Several list view models bind their RecyclerView items using hard-coded integer data binding variable ids. One example is the renting area list, which uses 629. These numbers shift whenever binding variables are added or removed, and then items silently stop receiving their view models. The item bindings should stay correct across such changes.

RentingAreVModel builds its bindingItem with ItemBinding.of, passing the literal 629 and R.layout.item_renting_area. The comment above it says 629 is the binding variable id for the item view model. That id is generated by the data binding compiler from every variable name in the app. Adding or renaming any variable anywhere can renumber it, so the literal would then point at some other variable and the layout would never get its RentingAreaItemVModel. The same pattern with raw numbers appears in other view models such as ShortVideoViewModel, SearchContactViewModel, DealListViewModel and VRSecondHouseVModel. I'll fix them all the same way.

The fix is to reference the generated constant, BR.itemRentingAre, and import com.taltario.mylink.BR. The BR name must match the variable declared in item_renting_area.xml, which is worth checking. The old comment about 629 is now stale. A useful check is that a renting area item actually shows its data after the change.